The Glide helper that hands out our request manager is named as if it were meant for fragments. In practice it takes a FragmentActivity and is only ever called with activities such as the login screen and the gallery detail screen. The misleading name invites misuse and confuses readers. It should be named and documented for what it does: giving an activity-scoped Glide request manager.

Right now GlideRequestProvider.getGlideManagerForFragment accepts an androidx.fragment.app.FragmentActivity, with the parameter named "fragment". It casts Glide.with(...) to AppRequestManager. Glide.with on an activity ties the request lifecycle to that activity, not to a fragment. So the name is wrong, and a future caller might assume it gives fragment-scoped loading. LoginScreen uses it twice in each of its two avatar-loading paths: once for the main load and once for the error fallback that loads R.drawable.noavatar. GalleryDetailActivity uses it for the bitmap load into the TouchImageView. Every caller passes `this` from an activity.

I'm renaming the method and its parameter to getGlideManagerForActivity / activity, and I'm not adding a second fragment overload. Nothing here needs fragment scoping, and an unused overload would just be dead code. The body and the signature type stay the same, so behavior doesn't change. Every call site has to move with the rename, or the build breaks. That covers both LoginScreen branches, including the nested error() requests, and GalleryDetailActivity. I'll also grep for any other callers. The compiler is the real test here: a successful build with no leftover references to the old name. At most I'd add a quick smoke check that avatars and the gallery image still load.